After a battle, the reward tip that sums up what the player gained puts the wrong labels on the numbers. The experience amount shows the gold caption, and the gold amount shows the experience caption. Each figure should carry its own label so players can read what they actually earned.

When pendingExp or pendingGold is above zero, WorldScreen credits the player through addExperience and addGold and builds one tip in rewardSb. The amounts are correct. The captions are not: the experience line takes its label from StringTable.get(80), and the gold line takes StringTable.get(38). The numbers go to the right stats, but each one is printed under the other's caption. The two string ids are simply crossed, so the fix is to swap them: 38 for experience and 80 for gold. I'm not adding new strings or reworking the tip format, because the table already holds both captions.

I should still confirm in the string table which of entries 38 and 80 is which, and check whether any other place shows rewards using the same ids. The "+" separator, the order of the two entries, and the condition that shows the tip only when either amount is positive all stay as they are. A test should give a kill that yields both experience and gold, then assert the tip text pairs StringTable.get(38) with the experience amount and StringTable.get(80) with the gold amount. It should also cover the cases where only one of the two is awarded.